On the order confirmation screen, selected coupons stop counting as soon as freight is recalculated, for example after the user changes address. The total jumps back to the full price and the shown discount resets to zero. The coupon line shows the freight coupon's value instead of the coupon the user just picked. A freight coupon larger than the freight lowers the total below what it should be. When a coupon covers the whole goods amount, the summary views show zero even though freight is still due. Choosing a coupon whose minimum is not met closes the picker along with the warning. Totals and discounts should stay correct and consistent.

Right now `refreshTotal` sets `totalAmount` to `unitPrice * count + freight` and writes a preferential amount of `0d`. Its own comment says that any coupon-adjusted total gets overwritten each time freight is recalculated. That is the main bug. Both selected discounts, `couponDiscount` and `discountCouponValue`, are fields on the activity, so `refreshTotal` can apply them directly. That is simpler than calling back into the coupon logic. I will take the coupon off the goods subtotal and the freight coupon off the freight, clamp each part at 0, and show their sum as the preferential amount. Clamping each part separately matches how the coupon dialog already handles the case where the coupon is not below `goodsTotal`: only the freight left after the freight coupon is charged, and never less than 0.

The coupon selection handler has three more problems. First, it writes `discountCouponValue` into `tv_discount_price`, when that label should show the coupon that was just chosen, `couponDiscount`. Second, in the `goodsTotal > couponDiscount` branch it computes `goodsTotal + freight - discountCouponValue - couponDiscount`. A freight coupon worth more than the freight therefore eats into the goods amount. I will clamp `freight - discountCouponValue` at 0 there too, so this branch agrees with `refreshTotal`. Third, the else branch works out `total` (the remaining freight, or 0) but passes `0d` to `updatePriceViews`. The summary then disagrees with `tv_total_price_order`. Passing `total` fixes that.

In the other selection dialog, `dialog.dismiss()` runs after the if/else, so the dialog also closes when the toast "金额不满足哦" fires. I am removing that trailing call so the user stays in the picker and can choose a different option. I still need to confirm that the success branch dismisses the dialog itself. If it does not, a valid choice would leave the dialog open.

Tests should cover these cases. Select a coupon, then trigger a freight recalculation, and check that the total and the discount keep the coupon. A freight coupon larger than the freight should add 0 freight, not a negative amount. A coupon of at least `goodsTotal` should leave only the remaining freight, with the summary views matching. The discount label should show the chosen coupon's money. An ineligible selection should keep the dialog open. The example in the comment, 100 + 10 − 5 − 20 = 85, is a good fixed case to check.